The Rhapsody response parsers still depend on the project's own Base64 helper. The platform's decoder should do that work instead. Two more things are missing today. When a response is fully parsed, the command's listeners are never told. When an error tag arrives, the Rhapsody service never hears of it. Callers wait without a result, and later code cannot see the last error.

Right now RhapsodyResponseParser decodes text with com.galdetix.util.Base64.decode(bytes). Its endDocument only calls super. When it meets an "error" tag, it saves getText() into errorText and stops there. The sibling parsers (account info, albums, artists) are moving to android.util.Base64 and to the startDocument/endDocument hooks, so this base class needs to match. The Android decode call needs an explicit flag. I'll pass Base64.DEFAULT so the lenient behaviour stays the same. Bad input still ends up in the existing catch.

I'll put notifyListeners() in the base endDocument, after super.endDocument. That way every subclass that calls super gets it. Subclasses that override endDocument without calling super probably still need a check. The error goes to _rhapsody.setLastError as soon as the tag closes, not in endDocument. Subclass endDocument code may read that state, so it has to be set first. I guard against a null _rhapsody and an empty errorText. A test should cover three things: an error response sets the last error before the subclass's endDocument runs, an empty error leaves it untouched, and listeners fire exactly once per document.